The membership item builder, and the coroutine lambdas and analytics trackers next to it, refer to Kotlin runtime pieces through short, unclear names such as fu.e_2, bu.a0_2, gu.a_2 and uq.k_2. Anyone reading or editing this code has to guess that these mean a continuation, Unit, the suspended marker, and a null-check helper. I want these spots to use the real Kotlin standard library and coroutine types, so the code reads plainly and is easier to maintain and review. Behaviour must stay exactly as it is.

Today dispatchRequest in MembershipItemsBuilder takes its continuation as fu.e_2. It holds its unit result in bu.a0_2.a and checks against gu.a_2.COROUTINE_SUSPENDED. It calls uq.k_2.k(type2, "userType") before mapping the UserType ordinal to an icon. Going by how they are used, these are a continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and Intrinsics.checkNotNullParameter. The neighbouring classes use the same kinds of names. MembershipLoadLambda, PurchaseCinemaTracker and SignInCompletedTracker extend hu.i_2 and implement ou.e_2 or ou.c_2, which match SuspendLambda with Function2 or Function1. They also call os.a_2.K, which matches ResultKt.throwOnFailure.

My plan is a straight rename to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.internal.Intrinsics, with the matching imports. I am not rewriting the control flow. The emit handling looks redundant: emit is replaced with unitValue when it isn't suspended, and then checked again. Still, I keep it as it is, because the task is readability of names, not restructuring, and a smaller change is easier to check for equal behaviour. The ordinal-based icon mapping, with its fallback to place_holder for ordinals other than 3, 4 and 5, stays untouched. So does the super.dispatchRequest path. The signature change from fu.e_2 to Continuation needs the overridden method in BaseRequestHandler and the emit helper to agree. I still need to look at those to confirm they take the same Continuation type. Other call sites still using the old names also need a look.

For tests, I want to pin down a few things. A MovieListEvent should still emit a MembershipViewAction containing the header, items and footer. When emit suspends, the call returns COROUTINE_SUSPENDED, and otherwise it returns Unit. Non-movie actions should be delegated to the base handler. The userType null check should still throw on null.